The transaction classes in the weight-scale user store do not match the Realm transaction callback. Their `execute()` takes no realm argument, and the insert path writes through an unclear `realm.M(...)` call. The store needs to build against the standard Realm API and keep deleting and saving a device's scale-user profile correctly, as the other stores being cleaned up do.

Today the three nested transactions (the two deletes by device name and `InsertUserTransaction`) override a no-argument `execute()` and work on a `realm` that was probably captured through their constructors, which take a `Realm`. Realm's `Transaction.execute(Realm realm)` hands the running instance to the callback, so I give these overrides that parameter. The existing bodies then resolve `realm` to the instance running the transaction rather than the stored one. The bodies stay the same: find `DeviceProfile` by `DeviceModels.deviceName(...)`, delete all matches, and for inserts build the profile from `UserScaleData`. The only other change is the write itself. `realm.M(...)` becomes `insertOrUpdate(...)`, matching the same rewrite in `ProfileStore` and the Wi-Fi repository, where `O/g/C/M` become `where/findFirst/executeTransaction/insertOrUpdate`.

I keep the constructors taking `Realm` so callers don't have to change now. Whether the stored field is still needed is something to check separately, along with whether every caller runs these objects through `executeTransaction`. Tests should check three things. A delete removes only profiles whose `deviceName` matches the given device type. An insert leaves exactly one `DeviceProfile` with the expected uuid, initials, birth date and height. Saving twice for the same profile updates the record instead of adding a duplicate, which probably depends on `DeviceProfile`'s primary key.